The mood dialog fragment has fallen out of step with the rest of the app. The edge-to-edge and theme helpers it imports now live under the `app` package. Its one-shot events still go through the old collection helper, and its content is still wrapped in `MomeditationTheme` rather than `TabsScreen`, the theme the time picker dialog uses. The mood dialog should build against the current helpers, look like the other full-screen dialogs, and still dismiss and navigate on its events as it does now.

Today the fragment gets its view model through `by viewModels()`. Inside `setContent` it calls `CollectAsEffect(viewModel)`, which hands each typed event to `MoodSheetEventCollector` along with the fragment. It then renders `MoodDialogContent` inside `MomeditationTheme`. The `systembars`, `theme` and `events` imports no longer match where things live. `MoTimePickerDialogFragment` now imports `applyEdgeToEdge` and `TabsScreen` from `app.systembars` and `app.theme`, and renders through a content object invoked with `currentComposer`. I'll follow that same pattern here so both dialogs stay consistent, rather than keeping a separate theme wrapper for the mood sheet.

For events, I'll collect `viewModel.sideEffects` through the side-effect handler in `viewmodel`. That handler probably delivers a less specific type, so I have to cast each event to `MoodEvent`. A cast like that throws if the stream ever carries something else, so I need to check that `MoodDialogViewModel` only emits `MoodEvent` values. I'm also keeping the lazy view model delegate as a separate `@JvmField` property so code outside the delegate can reach it; I'll confirm who depends on it. The invoke-with-composer form for `MoodDialogContent` is unusual, but it matches the time picker fragment. Alongside this, the collector switches its sheet navigation from the fragment's `appNavigator` to `NavigationCoordinator.showSheet`. A test should pin down three things: `FinishEvent` dismisses the dialog, the sheet-closing result still dismisses it, and the player event still opens the player.